Rendering a Markdown link reference definition (such as `[label]: url "title"`) currently opens the destination through the URI handler as soon as the definition is composed. A definition should display nothing and open nothing. It should only record its destination under its label, so that reference-style links using that label can resolve to it.

Right now the link-definition branch looks for a LINK_DESTINATION node. When a destination is found, it reads the optional LINK_TITLE, consumes `LocalHandlers.localUriHandler` from the composer, casts the result to `LinkOpener`, and calls `open(destination, title)`. So composing a document with a definition in it opens a link with no user action at all, while reference links that point at that label get nothing to resolve against. The root mistake is that a definition is treated like a clicked link instead of as data.

I keep the destination lookup and its null guard. In place of the title, I read LINK_LABEL and pass the label and destination to a `ReferenceLinkHandler` that I consume through `LocalHandlers.localReferenceLinkHandler`, calling its `store`. That handler is probably needed in other files, so the local key and its provided value still need checking. The label can be null when no label node exists, so `store` has to accept that. The title gets dropped here, which is worth reconsidering if reference links ever need it. A test should check that a definition never calls the URI opener, and that it stores the label-to-destination pair only when a destination node is present.